The custom component that embeds a nested Weex page from its "src" prop leaks nested instances. Changing "src" drops the old instance without tearing it down, and removing the component leaves its instance alive. Old nested instances should be cleaned up when replaced or when the component goes away.

Right now setTelLink creates a fresh WXSDKInstance every time "src" is set. It registers the component as the render listener and overwrites mWXSDKInstance. The previous instance is never destroyed, so its JS context, views and listener reference stay around. The component also has no destroy override, so the nested instance outlives the component itself. The existing comment even describes this behaviour, replacing the reference and nothing more.

I'll call onActivityDestroy on the old instance, after a null check, before creating the new one. I'll also override destroy: call super.destroy(), then destroy the instance and null the field so a later call can't touch it twice. A test should set "src" twice and check that the first instance was destroyed. It should also destroy the component and check that the instance is torn down and the field is null. Destroying before any "src" is set must not throw.